The lazy DRM session manager crashes with a null pointer error when its real session manager is still null after lazy initialization. That can happen, for example, when DRM is unsupported or setup fails. Playback of non-DRM content should continue instead of crashing.

Right now getExoMediaCryptoType, prepare and acquireSession each call initDrmSessionManager when needed. After that they dereference drmSessionManager without a check. Initialization probably leaves the field null on some failure path, so any of these three calls can throw. I'll guard each one. When the field is null, getExoMediaCryptoType and acquireSession delegate to DrmSessionManager.DUMMY, and prepare does nothing. Using DUMMY keeps the return contracts intact. The cleaner option is to have initDrmSessionManager assign DUMMY itself, but that puts DUMMY in a field typed for the generic T. Falling back at each call site avoids that typing question.

releaseSession and any other methods that touch drmSessionManager still need a look for the same null risk. A test should make initialization leave the field null. It should then check that all three methods return or complete without throwing, and that their results match what DUMMY gives for the same format.